The stopwatch shows the wrong minutes for users whose time zone is offset from UTC by a part of an hour, such as India's +5:30. It should show only the elapsed time, whatever the device's zone. Pausing and then resuming should also carry on from the paused count. Both matter because the stopwatch's main job is to show accurate elapsed time.

StopWatchImp formats the elapsed time with a shared static SimpleDateFormat using "mm:ss". It never sets a zone, so the formatter uses the default zone and treats the elapsed milliseconds as a moment in time rather than a duration. In zones offset by whole hours the error hides, because hours are not displayed. Under +5:30, thirty minutes are added to every reading. Computing minutes and seconds by hand would also fix it. The smaller fix is to keep the formatter and pin it to UTC in a static block next to its declaration, with a comment saying why. Because the zone is set explicitly, it no longer matters what the default zone is when the class loads.

The existing stopwatch test passes in any whole-hour zone, so it cannot catch this. I'll rename it and have it switch the default zone to Asia/Kolkata, run the real steps in a helper, and restore the previous zone in a finally block so other tests are unaffected. The test should also cover resume. Once the blank reading after the pause is checked, resuming should show 00:01 straight away, and after one more second it should show 00:02. After that, stop should leave the control startable.